On the time-to-learn screen, the private helper that gives a day button its "selected" look (accent colour, no stroke) is named as if it did the opposite. A comment has to warn readers about this, and both the start-up code and the click handler read as though selected days were being unselected. That makes the day-selection logic easy to misread and risky to change. The code should read the way it behaves, without a warning comment. What users see when days are restored or toggled must not change.

Today, when the fragment sets up its view, it walks `selectedDays` and, for each stored day number from "1" to "7", calls `unselectDayButton` on the matching button. The click handler also calls it in its else branch, while the other branch sets the tint to `R.color.cardDefaultColor` itself. The helper sets `strokeWidth` to 0 and applies a colour state list as `backgroundTintList`. The comment above the loop says this is the selected-day look. So the behaviour is right, but the name is inverted. The name is the whole problem.

I'll rename the helper to `selectDayButton`, update every call site, and shorten the comment so it simply says each stored day starts out selected. I could instead swap the helper's body to match its current name, but then the callers would need their logic inverted too, which risks an actual behaviour change. Keeping the old name with an even louder comment leaves the trap in place. The function is private, so all its callers are in this class, and the rename touches nothing else. The hour and minute set on `timerPicker`, the tag-based check against `selectedDays`, and the note that listeners are attached later in inject all stay as they are.

A test should confirm that nothing visible changes. Restoring a set of stored days should show exactly those buttons with no stroke and the accent tint. Tapping a day should still toggle between that look and the card default colour. The day still has to be added to or removed from `selectedDays` through its tag string.